The pickers built on PickerRecyclerView all do the same two things: animate to an item the user taps, and re-centre on an index after their list is reloaded. Each one calls a differently named helper to do it, including scrollToIndex, selectPosition, selectItem, smoothSelect, p1 and several "center…$default" variants. The date picker is one of them. This makes the pickers hard to read, and it is unclear whether they really behave alike. Every picker, the date picker included, should use one consistent way for tap-to-scroll and one for delayed re-centring, with the same visible behaviour.

In DatePickerController, each of the three adapters (year, month and day) has an onItemClicked handler that calls scrollToIndex(index) on its own view. The year-change listener notifies the month and day adapters, then calls PickerRecyclerView.centerToPositionSmoothly$default with the stored month and day indices, 0L and mask 2. The month-change listener does the same for the day view alone. Each of the other pickers (ScrollPicker, FpsPickerController, StringPicker, ScrollPickerController, ScrollPickerController2 and DelayShotPicker) does these same two jobs through its own differently named entry point. No single caller gives the real problem away: the view's surface has drifted until it has several names for one tap-to-scroll and one delayed centring.

I'm converging on two calls. Taps go to smoothScrollToPosition(index), the standard RecyclerView method, so callers need no custom wrapper for a plain animated scroll. Re-centring after a data reload goes to a single centerPositionDelayed(index, delay) on the view. I'd rather not pick one of the existing helpers and keep it, because names like centerToPositionSmoothly and scrollToCenter disagree about whether the move animates. Several of the helpers are static $default shims, so the bitmask convention would leak into callers. ScrollPickerController keeps its distinct jump-and-reset path as centerToPosition and resetAndCenterDelayed, because its comments say it deliberately skips animation there.

The delay argument needs a careful look. The old $default calls passed 0L with mask 2, and as the comments in StringPicker and ScrollPickerController2 note, that let the delay fall back to its default. The new call passes 0L directly. I still need to confirm what centerPositionDelayed does with 0L, and make sure the month and day views still settle after their adapters finish laying out the new lists, not before. The order in the listeners stays as it is: refresh, notify, centre, then invoke centerStyler with year, month and day. Taps still only request a scroll. The index should change only when the view reports back through its listener, so smoothScrollToPosition must still end in that callback.

Beyond DatePickerController, every other picker caller has to move over in the same pass, and the old helpers on PickerRecyclerView then need removing or reconciling. A test should check three things. Tapping a year, month or day item scrolls that column to the tapped index, and the selection updates only through the listener. A year change re-centres month and day on their restored indices within the new lists. A month change re-centres the day column, which matters when the new month has fewer days.